The test backend replacement starts on a random free port, so the app can only reach it through the test_host override. The shipped domain_config cannot point at it. Tests should cover the real start-up path: with nothing stored, the speed test over the shipped domains picks the replacement as API and log host.

Right now Backend starts BackendServer with start(0), which binds an arbitrary free port. It then stores server.url() as test_host and turns on use_test_host. That is enough for requests that go through the test host. It is not enough for AppNetConfig.init's speed test, which falls back to the shipped domain_config asset when nothing is stored. That config names a fixed address that a random port never matches. This is why DomainDiscoveryTest has to fetch the active domain itself and write net_api_domain_data_key by hand. I could keep a random port and rewrite the stored domain data in every test. Binding the replacement to 8443, the default address the shipped config names, is simpler and exercises the real fallback.

A fixed port can collide if two test JVMs run at once. Test classes run one JVM at a time, so this is acceptable, and I'll say so in the doc comment. server.url() stays the source for test_host. DomainDiscoveryTest drops its manual fetch and stored keys, sets use_test_host off and calls init directly. It should still assert the replacement becomes the API and log host and that the domain report arrives. MainActivityTest should also check that connectStatus and connectInfo reach the log host, with distype 1 for a disconnect by the user.